The `int chk` parameter of `listVwBaTracking` in `ExcelReportService` says nothing about what it controls, so callers and readers must read the body or its comment to learn that it picks the row ordering for the report. It should have a self-describing name. Behaviour must stay exactly the same.

Right now `listVwBaTracking` takes `int chk`. A value of 1 sorts only by `regionA`. A value of 0 sorts by `yearA`, `monthA` and `dayA`, and from the Javadoc, then by region and then by country. Any other value adds no order, so the database decides. The name `chk` hides all of this, and the doc comment has to carry the meaning. I'm renaming the parameter to `flagLayout`, since the value seems to choose the report layout, and updating the Javadoc to match. I'm not switching to an enum or boolean. That would change the signature and every caller, and the "any other value" branch means an int with three outcomes is part of the contract.

Java parameter names don't affect callers, so no other file needs to change. The comparisons against 1 and 0 and the fall-through case stay identical. Existing tests for each ordering should still pass. A test worth having checks 1, 0 and another value, such as 2, to pin down all three ordering paths.